The type-code constants in DBTypes use upper-case names like RDBTYPE_CHAR and RDBTYPE_NUMERIC. Those names are being replaced by camel-case names such as RDbChar, RDbVarChar, RDbNumeric and RDbLongVarBinary, which match the existing readRDb/writeRDb helpers and the getRDb… accessors. Every class that refers to the type codes has to use the new names so the project still compiles and there is one naming scheme. Column metadata handling, meaning serialization, its string form and the BLOB flag, must behave exactly as before.

DBColumn switches on _nType in two places. When writing column metadata it writes a small-int precision for CHAR and VARCHAR, and precision plus scale for NUMERIC. When reading, it restores the same fields. Its string method adds "(precision)" or "(precision,scale)" for those types. setBLOB sets the type to the long-varbinary code and marks _isBLOB. All of these use the RDBTYPE_* constants, and those names are being retired from DBTypes in favour of the RDb-prefixed camel-case ones. Once that happens, DBColumn no longer compiles.

This is a pure rename. I map each old constant to its new name: CHAR to RDbChar, VARCHAR to RDbVarChar, NUMERIC to RDbNumeric, LONGVARBINARY to RDbLongVarBinary. I leave the logic and the read/write order alone. I could keep the old names as deprecated aliases in DBTypes to spare callers, but that leaves two names for one code and invites drift. Since DBInputBindings and other classes are being converted in the same pass, renaming everywhere is cleaner. Case labels must be compile-time constants, so the new members have to stay static final primitives. I still need to check this in DBTypes. I should also confirm each renamed constant keeps its old numeric value. Otherwise the wire format would silently change, because the switch would route types to the wrong branches.

After the rename, a project-wide search for "RDBTYPE_" should return nothing. A test should round-trip a DBColumn through the write and read paths for CHAR, VARCHAR and NUMERIC, and check that precision and scale survive. It should check the string output for those types. It should also check that setBLOB yields the long-varbinary type code with _isBLOB set.